The "more" screen's setup code is hard to read. Its dimension locals have numbered names that say nothing about which size is the item and which is the banner. Its layout-manager locals share the exact name of their own class. The banner row also relies on separate "Two" copies of the layout manager and click listener, though it seems to need the same behaviour as the apps row. Please tidy this so each value says what it is and both rows share one implementation. The screen should look and behave exactly as it does now, so later changes are less error-prone.

Right now the view setup in MoreFragment reads four sizes from resources into dimensionPixelSize through dimensionPixelSize4. The only way to tell them apart is to trace which R.dimen each came from: more_item_height, more_banner_height, more_item_width and more_banner_width. They then feed two MoreAdapter instances in width, height order, with type 1 for the apps row and type 2 for the banner row. Nothing in the names guards that ordering, so swapping width and height by mistake would be easy. I'll give these locals names that spell out item versus banner and width versus height. The constructor calls then read correctly at a glance.

The layout-manager locals are worse. They are named NonScrollingHorizontalLayoutManager and NonScrollingHorizontalLayoutManagerTwo, exactly like their types. The calls that follow look like static calls on a class when they are really instance calls. I'll rename them for the row each one drives, one for the apps row and one for the banner row.

The bigger point is the duplication. The banner row uses NonScrollingHorizontalLayoutManagerTwo and MoreBannerClickListenerTwo, while the apps row uses the unnumbered versions. Both rows get the same configuration here: horizontal orientation, scrollToPosition(0), setHasFixedSize(true), and a UniformSpacingDecoration(10). So the most likely reason for the second layout-manager class is historical, not behavioural. I'll point the banner row at NonScrollingHorizontalLayoutManager and MoreBannerClickListener. That is simpler than keeping both pairs and only fixing names, and simpler than folding the "Two" behaviour into a flag.

The risk is that the "Two" classes are not true copies. I still need to read them before switching. If the layout manager overrides scrolling or measuring differently, the banner row could start scrolling or size itself differently. MoreBannerClickListener logs "more_banner_click" with the item name and opens the store with the package name and the "banner_more" source tag. If the "Two" listener logs another event name or passes another source, the analytics for the banner row would quietly change. In that case I'd keep the difference rather than merge. If they match, the "Two" classes probably become unused, and I should delete them after searching the project for other references.

Alongside this, I'm tidying neighbouring classes in the same spirit. Parameters in MoreBannerClickListener and MoreAdsClickListener are named after their types, so they become fragment and moreData. The local PurchaseDialog variable becomes purchaseDialog. The comment about result 1 drops the stray "(8 is GONE)" note. MoreFragment2, which holds the grid and picture list, gets a name that describes it instead of a number. That rename needs every reference updated, including its own qualified this inside the delayed Runnable that shows the ads_removed toast. It also means checking any place that instantiates it, such as a pager adapter or navigation code.

For a test, I'd pin the visible behaviour. Both recyclers should end up with a horizontal NonScrollingHorizontalLayoutManager and fixed size. The apps adapter should receive item width and height, and the banner adapter banner width and height. Clicking an item in either row should call the store launcher with that item's package name and log the expected event. The bundled lib/data/more.json list should still show immediately through showMoreData after both adapters exist, as the existing comment requires.